The main screen's interstitial ad is meant to appear only after someone has looked at an album. Today it also appears after merely visiting Settings or Favorites and coming back, which feels random and intrusive. The ad should be triggered only by returning from an album, while the ads and the view count still survive navigation within the activity.

MainScreen gets an activity-scoped IPageAdViewModel and installs a DisposableEffect that hands viewCount to ViewCountDisposable. That helper probably bumps the count when the effect is disposed, which happens whenever the main destination leaves composition. Any navigation away from the main screen therefore counts as a view, whether to an album, Favorites or Settings. Once the count is above zero, the LaunchedEffect keyed on viewCount and adData picks shownAd through getRandomAd. So the problem is where the count is recorded, not how the ad is chosen.

I'll move the DisposableEffect into the Detail destination in the nav graph. There I fetch the same view model with viewModel(activity, factory = IPageAdViewModelFactory(activity.applicationContext)), which keeps one shared instance per activity. Putting it in the nav graph, rather than in DetailScreen, leaves that screen's signature unchanged. MainScreen then only reads the count, so I delegate it with `by` and drop the DisposableEffect import. Disposal may also fire when the activity is recreated while an album is open, which would count an extra view; I should check how ViewCountDisposable behaves then. A test should show that a round trip through Settings or Favorites shows no ad, and that opening an album and coming back shows one.